Each call to get a game's sync item store currently builds a fresh store, so separate callers for the same game may work on different instances and not see each other's state. Callers for the same game should share one store for the life of the process.

Today getSyncItemStore in AccountStore returns a new SyncItemStore built from whatever Context the AccountStore holds. Two parts of the app asking for the same game's store therefore get separate objects. If SyncItemStore keeps anything in memory or coordinates its writes, those copies can drift apart or race each other. I want one instance per gameId, kept in a static map guarded by a synchronized block. That way concurrent first calls cannot create two stores. A per-instance field would not solve this, because callers probably create several AccountStore objects for the same game.

Since the cached store lives as long as the process, it must not hold an Activity. So I build it with context.getApplicationContext(), and fall back to the given context when that returns null. The catch is that the first caller's context is the one that sticks. A test should check that two AccountStore instances with the same gameId get the identical SyncItemStore, that different gameIds get distinct ones, and that parallel calls still yield a single instance.